Our UI tests keep calling Thread.sleep(501) before clicking anything, because the app debounces clicks for half a second of wall-clock time. This makes the suite slower and repeats the same workaround in many tests. Tests should be able to tap a view without waiting.

In the failure fragment test, the helper builds ServiceResultActivity from the started intent and idles the main looper. It then sleeps for 501 milliseconds, clicks the button and asserts that the screen is finishing. The sleep is only there because of the app-wide half-second click debounce. The same sleep-then-performClick pattern appears in the other dialog, sheet and activity tests. So this is a shared need, and a fix in one test alone would miss it. I'll use a shared static tap helper from services.SignedInApp, so each call site reads as a single tap(view). How that helper gets past the debounce is for me to check in that class. A longer sleep or a per-test clock would only scatter the workaround again.

Here the change is small: add the static import and replace the sleep and performClick with tap on the button. The method probably still declares InterruptedException, and that can stay. The test should still pin the same outcome, which is that the activity finishes and returns the expected result code, now without any wall-clock wait.